The dialog base class uses different lifecycle hook names from the fragment base class that screens like InputVerificationCodeFragment extend, so dialogs and fragments are written against two vocabularies. Its show path also ends in an unclear `j()` call. Dialog hooks should match the fragment ones, and showing a dialog should reliably commit its transaction, even after state is saved.

Today `inflateContent` reads the layout through `getLayoutId()`. `onCreateView` calls `parseArguments(arguments)` before inflating. `onViewCreated` calls `initView(savedInstanceState, contentView)` and then `initData()`. The show path adds the fragment with no container view and then calls `j()`, whose meaning is unclear. Fragment subclasses now use `layoutId`, `handleArguments`, `initContentView` and `initData`, so I want `BaseDialogFragment` to call those same hooks. The other option is to keep the old names and bridge them, but that leaves two ways to write the same thing. For the show path I want an explicit `commitAllowingStateLoss()`, so a dialog shown after `onSaveInstanceState` does not throw. The cost is that the add may not survive a restore.

Each subclass has to move to the new names. `RegisterUpperLimitHintDialog` sets `layoutId` to 0 and overrides `inflateContent` to assign `contentView` itself. That keeps the rule that a zero or negative id skips inflation. Its width and height become property assignments, so the declarations for `width` and `height` still need a look. A test should check that hooks run in order, `handleArguments` then `inflateContent` then `initContentView` then `initData`, and that showing after state is saved does not crash.